The shop home page, and the preview a seller sees while editing their shop, starts straight with the shop's info. The shop's cover photo and its icon never appear, even when the shop has them. Shoppers and sellers expect the page to open with the banner, with the icon below it, as on the web.

Right now showShopHome builds the adapter's item list by adding a single info item for page.getShop(), then buildItems for the sections and listings, then the about story. Nothing draws the shop's mLargeBanner or getShopIcon(), so those images are simply dropped. The clean fix is to prepend items in the same list rather than stuffing the images into the info view holder. The adapter is already a sequence of typed ShopHomeItems, and separate items keep each view simple. The cover photo goes first and the icon second, each only when the shop actually has it. A shop with no banner or no icon should just skip that row, so I guard each with a null check.

New view types for the cover photo and the icon need ids. The view holder factory also has to map them to new CoverPhotoViewHolder and ShopIconViewHolder classes, with layouts that load the images. A test on the shop edit preview should check that the first recycler child is the banner and that the shop_icon view receives a drawable once loading settles.